A tipology cannot list its price ranges from the database. PriceRange stores ZTIPOLOGY as a bare integer, so nothing links a Tipology back to its ranges. Tipology id 7 should return Inexpensive, Moderate, Expensive in that order, and callers that use getTipology() as an int must keep working.

Today PriceRange maps ZTIPOLOGY as a DataType.INTEGER field. ORMLite therefore sees no relation to Tipology, and a foreign collection on Tipology has nothing to join through. I will turn the field into a foreign Tipology. A foreign field without auto-refresh holds only the id, so loading a price range still does not pull in the whole tipology, and the field comment needs to say that. The column stays ZTIPOLOGY, so the schema is unchanged. getTipology() keeps returning an int: it returns the foreign object's id, or 0 when the object is null, so existing callers stay correct.

On the Tipology side, probably getPrizeRange, I will add the foreign collection and check its ordering. A test should assert that tipology 7 lists its price ranges in order. The test also sets one tipology's ZPOSITION to 0 and checks that getAllTipology(2) sorts the same way whatever the starting row order. That means Tipology's compareTo still needs a look for how it treats position 0.